When an existing car is opened in CreateCarActivity for editing, the screen treats it as having no charger unless a nearby Bluetooth model was passed in. A car that already has a bound charger still shows the "buy now" prompt and the enter arrow, and tapping the bound row sends the user to add a device again. For a car that already has a charger, the screen should show it as bound and should not offer to search for a new one.

Right now `initView` sets `bound` only from whether `mNearbyModel` was supplied in the intent. `onTvBoundClicked` likewise opens `NewSimplyAddDeviceActivity` whenever `mNearbyModel` is null. So when the activity opens with `EXTRA_OBJECT_ID` for an existing car, its saved devices count for nothing. The fix is to also count the car as bound when the profile has a non-empty `getDeviceInfoList()`.

In `initView` I look up the profile through `DataModel.getInstance().getSfObjectHelper().getSFObjectById(objectId)`. I do this rather than use `mCar`, because `mCar` may not be set yet at that point; that still needs a check. In the click handler I use `mCar`, which is probably loaded by then. One small static helper does the check and handles a null car, a null list and an empty list, so both callers agree. The edge cases are a missing object id, an unknown id returning null, and a car with an empty device list, which should still show the buy and search options. A test should open the activity with an object id for a car that has devices. It should assert that `tvBuyNow` and `ivEnter` are hidden, and that clicking the bound row does not launch the add-device flow.